The header control still reads names the project model no longer uses: the theme's header-style height and the header model's secondary action. Because of this it no longer lines up with the renamed model and configuration API. Headers should size their side images and bar height from the current theme fields. The right image should stay clickable when the header carries an action, and clicking it should still trigger that action.

Right now HeaderControl sizes the left and right header images, and the header view itself, from gs.getProject().theme.headerStyle.height. It only attaches HeaderRightClickListener to the right image when headerModel.secondaryAction is non-empty. Those members belong to an older naming of the theme and header model. The same cleanup probably touches the rest of the app: PushNewsActivity and the tasks also move to the current AppConfig and project names. So I point the height reads at theme.body.height and the click condition at headerModel.extraText. This is a rename, not a new code path; the dpToPx conversion, square sizing and image loading keep their current form.

The listener has to move in step. Its onClick reads the same field and now hands it to getAppConfig().browse3 with the same context, provider, null and content-block arguments. Otherwise the guard and the dispatched value would disagree. One thing to check is that the activities size their header from theme.header.height, while this control uses body.height. I want to confirm that body.height really is the header height the theme intends here. Another is that extraText is probably never null, since equals("") would throw on null. A test should pin down that the images and bar get the themed height, and that the listener appears only when extraText is non-empty.